The generated model classes, such as DownloadQuestionSequence, call a helper class named `d.g.b.k` for field equality and parameter checks. A marker type named `d.g.b.g` appears in a few synthetic constructors. These names are unclear and tie the models to an opaque package. Anyone reading `equals` cannot tell what the comparison does. These references should point at the Kotlin runtime's own intrinsics and default-constructor marker instead. Behaviour should not change: equality must compare the same fields in the same order. The models should also read like, and link against, the standard Kotlin support classes.

Right now the nested `equals` in DownloadQuestionSequence casts `other` and compares seventeen fields one after another with `k.a`, from `assertion` through `mxL2Images`. It returns false at the first mismatch and returns the result of the last comparison. The only import tying this to anything is `d.g.b.k`, a name that says nothing about what it is. Judging by how it is used, `a` is a null-tolerant object equality and `b` is a not-null parameter check that takes the argument's name. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics`. I want the import to name that class directly, so the intent is readable and the models probably resolve against the Kotlin runtime already on the classpath rather than a stray package.

I'm keeping the calls as `Intrinsics.a` and `Intrinsics.b` rather than renaming the methods as well. That way the edit is purely a change of owner class. The comparison order and the field list, which the comment says must stay in step with `hashCode`, remain untouched. I do still need to check that the `Intrinsics` class the project links against really exposes `a(Object, Object)` returning boolean and `b(Object, String)`. If it only has longer method names, every call site would fail to compile, and I'd have to decide separately whether to rename the calls too. Swapping the import alone is the smallest edit, and it keeps the diff easy to review across many models.

The same replacement has to happen everywhere the old names appear. In TestDetailQuestion the `equals` chain and the `writeToParcel` and read-side `b(parcel, "parcel")` checks use the fully qualified form inline. Its comments still mention `d.g.b.k.b` and will want a tidy-up later. Question2 needs both `k` and `g`: its constructor checks `questionStyle` and `linking`, and its `Companion(g marker)` constructor takes the marker type, which becomes `DefaultConstructorMarker`. ConceptsItem's defaults-mask constructor takes the marker as its last parameter, so its signature changes too. Any caller passing null for that parameter keeps working, but callers that name the old type will need a look. A project-wide search for `d.g.b.` should catch the rest.

Tests should pin down that equality is unchanged. Two instances with all seventeen fields equal must be equal, including when fields are null on both sides. Changing any single field must make them unequal. Null on one side and a value on the other must also be unequal. For Question2, a null `questionStyle` or `linking` should still be rejected by the constructor check.